The `TaskRunnable` constructor and its branch 19 refer to player types by short, opaque names: `g4.k0_2`, `g4.c1_2` and `g4.k_2`. These types have been given descriptive names elsewhere in the project, so this file needs to follow. Its signature, cast and catch clause should use the new names so the code compiles and reads clearly. Behaviour must stay the same.

Today the constructor takes a `g4.k0_2` player and a `g4.c1_2` message. It ignores the player, sets `id` to 19 and keeps the message in `invoke`. In branch 19, `run` casts `invoke` back to `g4.c1_2` and enters an empty synchronized block on it. It then delivers the message in a try whose finally calls `message.b(true)`. It catches only `g4.k_2`, logs it through `c4.a_2.m` with the "ExoPlayerImplInternal" tag and passes it to `x2.a_2.i`. The types are being renamed to `g4.ExoPlayerImplInternal`, `g4.PlayerMessage` and `g4.ExoPlaybackException` in other files. Without matching edits here the file stops compiling.

The change is a rename only. I update the constructor parameters, the cast, the dead `throw` cast inside `if (false)` and the catch type. I also update the comment that names the caught type. The branch logic and the `id` stays as is. Other throwables still reach the outer rethrow, and `message.b(true)` still runs on failure. The short method names such as `b`, `m` and `i` belong to other classes and are left alone. It still needs checking that every other caller of this constructor uses the new type names. A test should pin down that branch 19 logs and forwards an `ExoPlaybackException`, still marks the message processed, and rethrows other exceptions.